Deleting a sensor that was registered but never started fails. The delete path assumes the sensor has a published endpoint, but a sensor that was never started has no endpoint under its query path, so the delete throws and the sensor stays in the sensors map. Deleting such a sensor should succeed and remove it like any other sensor.

In the delete path of SensorManagerImpl, the code builds the producer agent's query path from the hash codes of the collaboration and knowledge space names and the regex-friendly data source name. It looks the endpoint up with findEndpointByQueryPath and immediately calls isPublished on it, then calls endpoint.stop() unconditionally. When the sensor never started, there is probably no endpoint under that path. The lookup then likely returns null and the method fails before it reaches sensorsMap.get(key).remove(parameters.getUrl()).

I'll guard everything that touches the endpoint with a null check and keep the existing behaviour inside it. A published endpoint still goes through stopSensor first, and endpoint.stop() still runs whenever an endpoint exists. The removal from the map and the null status on the returned model stay outside the guard, so they happen in both cases. I'm not catching exceptions around the lookup, because that would hide real failures. The comment should say that a never-started sensor has no endpoint. A test should delete a sensor that was created but never started and check that no fault is raised and the sensor is gone. It should also delete a started sensor and check that the stop still happens.